The categories MVP contract has parameter names that mislead readers. `col` is really the top-category position, and `catTitle` is really a tracking label. Anyone implementing or calling `onCategorySelected`, `showSubCategories` or `categorySelected` has to guess what they mean. The names should say what each argument is, so the interface documents itself.

In the View and Presenter interfaces, `showSubCategories` and `categorySelected` take an `int col`, and the javadoc has to explain that it is the top-category position, also used to colour the toolbar. `onCategorySelected` and `categorySelected` both take a `String catTitle`, and a comment says the last argument travels on as the tracking label. So the comments make up for poor names. I'll rename them to `categoryPosition` and `trackingLabel`. That matches the `categoryPosition` already used in `onCategorySelected`, and I'll reword the javadoc to refer to the new name. Java parameter names are not part of the signature, so callers don't change and nothing changes at runtime.

Other interfaces in the project have the same problem (`b`, `s`, `onSave`, `token`, `action`), so I'll clean those up in the same pass. The implementing classes probably still use the old names, and they need a look to stay consistent. No new test is needed beyond the build still compiling.